The onboarding register fragment is still written against the old fragment base contract. It supplies its binding inflater and view model through getter overrides and resolves the view model by hand through a service-locator helper. The base fragment is now generic over the binding type and expects the view model and binding inflater from each screen. Until this screen follows that contract, it will not compile against the base class. The other onboarding screens and the account-deletion screen are being moved the same way, and this one needs to match them.

Today OnboardingRegisterFragment extends BaseFragment with only state and transition type arguments. It overrides getBindingInflater with a hand-written lambda that forwards to OnboardingRegisterFragmentLayoutBinding.inflate. It keeps a private lazy viewModel built with resolveViewModel under LazyThreadSafetyMode.NONE, and it exposes that view model to the base class through getViewModel returning StateViewModel?. The base class now takes the binding type as a third parameter and wants overridable viewModel and bindingInflater properties, so all three pieces have to change together.

I pass the binding type to BaseFragment and make bindingInflater a property set to the inflate function reference. I also make viewModel an override backed by Koin's viewModel() delegate instead of the lazy resolveViewModel call. The delegate is lazy too, so the first read still happens in initView. The getViewModel override and the imports for resolveViewModel and StateViewModel go away. I could keep the lazy block and only change its visibility to override. I prefer the Koin delegate because the sibling screens use it, so the screens stay uniform and the view model is scoped through the Android ViewModel machinery.

The shared OriginEntity used for launching login currently sets haveAccount as a named constructor argument. Against the current entity that probably no longer compiles as a constructor parameter, so I set it in an apply block after construction instead. haveAccount must still end up true. Separately, navigateToLogin still rewrites clickRegister on that same instance for each tap. initView still casts binding to the layout binding type. With a typed binding that cast is probably redundant, but it is harmless, so I leave it for now. A test should check three things: the fragment inflates the register layout, it obtains OnboardingRegisterViewModel through Koin, and the origin sent to login has haveAccount set to true.